The marker-icon styling types are named as if they described the look of the map itself: the style for a place's marker is a "map style" and each config entry is a "map style entry". That misleads anyone reading the icon code or the icon config parsing, since these types only hold a marker's narrow and wide text, its colours and gradient factor, plus the patterns that pick which places get it. Please rename them so the names say they are icon styles. How icons are chosen, generated and drawn must not change.

Today IconManager keeps a list of pairs of MapStyleEntry and MarkerIcons. getIcon walks that list when category icons are enabled and returns the icons of the first entry whose type pattern matches the place's metadata type and whose label pattern matches its label. With no match it builds a fallback MapStyle from the label's first letter and a colour picked from PoiHelper.markerColors by the label's hash. It turns that into a CircleMarkerDrawable and four bitmaps from BitmapUtils, then caches the new pair. When the config reloads, each parsed item is cast to MapStyleEntry and paired with an all-null MarkerIcons placeholder. The loop, the caching and that reload step all keep working exactly as they do now.

The need is purely about naming. A MapStyle holds narrow text, wide text, primary colour, text colour, secondary colour and a secondary factor. Every consumer is a marker drawable or a marker bitmap builder: MarkerDrawable, CircleMarkerDrawable, PinMarkerDrawable and the small and large bitmap helpers in BitmapUtils. Nothing in that data is about the map. So I rename the types to IconStyle and IconStyleEntry, and I rename locals and parameters called mapStyle to iconStyle so the code reads consistently.

I could keep the old names and add a comment, or add a thin subclass under the new name. Java has no type alias, though, and a second class would leave two names for one concept in the drawing code. A straight rename across the drawables, BitmapUtils, IconManager and the entry class with its parse method is cleaner. I leave the MarkerDrawable field named info alone, because renaming it would spread the change into every subclass's drawing code for no clear gain.

Two places need care. First, the reload loop iterates a raw Iterator and casts each element. The compiler will not catch a producer that still hands over the old type; that would only fail at runtime with a ClassCastException. So I need to check that whatever builds that list now calls IconStyleEntry.parse. Second, IconManager imports PolymorphicWrapper from the settings compat package. If any settings or cached data record class names, a rename could stop old data from loading. That still needs a look before I commit to the new names. Everything else should be a compile-time change that the build will catch.

The other files that must move with this one are the three drawables, BitmapUtils, and the entry class. The entry class keeps its validation. The four text arguments must be non-null, colours are parsed with Color.parseColor, the factor defaults to 0.5 and must lie between 0 and 1, and any failure becomes an InvalidValueException. I also need to find any remaining references to the old names elsewhere in the project, such as the config loader.

Tests should show that behaviour is unchanged. Parsing a valid icon entry should give the expected colours and factor. A factor below 0 or above 1 should throw InvalidValueException. A missing secondary colour should leave the factor at 0.5 and the secondary colour at 0. A reload should fill the entries list with placeholder icons. getIcon for an unmatched place should still create and cache a fallback whose narrow text is the upper-cased first letter of the label.